The reservation screen tests stop once a reservation is paid and shows as awaiting signature (待签约). Nothing checks the step landlords actually care about next: registering the renter from that reservation and getting a lease on the room they reserved. Without that, a regression could silently open the registration form on the wrong room, drop the renter's name or phone, lose the agreed deposit, or produce a lease on a different room, and no test would fail. I want an end-to-end test that starts from an awaited reservation and ends on the resulting lease for the reserved room.

Today the test class covers publishing a project, reserving a room and opening the reservation's detail page. The last test checks that the detail page shows 待签约, the payment method and today's dates for collection and creation. The flow stops there. The conversion from reservation to tenancy goes through the detail page's bottom-right action, a notice dialog, the lease form, the bill page and finally the lease detail page, and none of it is checked.

I want one scenario that walks the whole path. I publish "Sunny Court" with two rooms, reserve 102 for 钱七 with the flag set to true, which I take to mean paid as in the earlier test, and open ReserveManageActivity. Then I wait for the row "钱七  13900004444", click it and build ReserveDetailActivity from the next started intent. I wait until tv_reserve_name is filled so the detail has loaded. Tapping tv_bottom_right should raise a dialog. I get it through ShadowDialog.getLatestDialog and press "去登记" on it, which means a new import for the Robolectric dialog shadow.

The first thing to pin down is the hand-off. I open the lease form with the existing leaseFormPage helper on the next intent and wait for the template name "标准租赁合同" to appear, since that arrives asynchronously. Then I assert four values in one combined string: the house name shows as "Sunny Court102", plus the renter name, the phone and a deposit of 2000. One string keeps a failure message readable and matches how the neighbouring tests assert. I am inferring that the deposit comes from the reservation setup, and I should check the reserve helper to confirm 2000 is what it agrees.

Next comes signing. I pick the paper-contract option so no electronic-signature path gets involved. forgetLastTap is called before the next click, probably because the app debounces rapid taps, and the same applies before creating the contract. Clicking btnadd_customer starts RegisterCusNextActivity, which I build from the intent the form's activity started. I get that activity by casting the page's context to Activity, which needs the Activity import. On the bill page I wait until bill_total_money reads "¥ " followed by a non-zero leading digit, so the bills are really generated before I submit. Then I click creater_contract and wait for the bill activity to finish.

The final assertion opens LeaseDetailActivity from the intent the bill page launched. I wait for man_name to read "钱七", then assert that house_name is "Sunny Court - 102". That is the core claim: the lease belongs to the reserved room, not to 101 or some default room. Room 101 existing is the point of publishing two rooms, because otherwise a wrong-room bug could not show up. The test also needs imports for LeaseDetailActivity and RegisterCusNextActivity.

There are edge cases around timing. Every screen loads through background work, so each screen is read only after a waitFor rather than immediately, and I do not assert on intermediate toasts. The date-dependent content from the earlier test stays out of this one, which keeps it independent of the clock. No production code changes. If the test fails, that points at a real defect in the registration flow.